The app set id signal code needs to read whether a signals message holds an app set id, read that id, and write the id with its time, scope, type and origin. The base proto message type offers none of this, so that code cannot compile against it.

Right now the abstract ProtoMessage only exposes createBuilder, which casts the result of dynamicMethod(5, null, null). The AppSetIdSignal code works with a ProtoMessage through the proto field on AdIdHolder and with an AppSetIdInfo that carries id, timeMillis, scope, type and origin. It needs matching accessors on the message: a has-check and a getter for the id, plus setters for those five values. I am declaring them only, each throwing UnsupportedOperationException, just as the sibling declarations do.

For the setters I use static methods that take the message as their first argument. This follows the form already used by AdSignals.setId and SignalsMessage.setAndroidId, so I am not routing the writes through createBuilder. The type of timeMillis has to be long, to match AppSetIdInfo. The other four values are strings. The has-check and getter stay instance methods because callers read them straight off the message. Since every body throws, a test can only pin down that these signatures exist and compile against their callers, that calling any of them throws, and that createBuilder keeps its current behaviour.